The Box node emitted inside PageContentLayout does not follow the composer's node protocol. It opens the node with endDefaults and, on recomposition, calls startReplaceGroup where the existing node should be reused. It closes with endRestartGroup, which does not match how the node was opened. Its measure policy also comes from a BoxMeasurePolicies helper instead of the foundation Box policy. The layout should open, reuse and close its node correctly so that both first composition and recomposition keep the slot table consistent.

PageContentLayout builds a fill-max-size Box by hand. It gets a measure policy, captures the composite key hash and the locals, and materializes the modifier. It then opens the node and either creates the node (when inserting) or falls into the else branch. After that it runs the four setters and emits LanguageImage through a remembered composable lambda. The calls around the node are wrong. Opening with endDefaults means nothing actually starts a node group. On recomposition the else branch calls startReplaceGroup, which opens a group that is never closed. Closing with endRestartGroup pops a restart group this block never started. On first composition these mismatches can go unnoticed, but recomposition is probably where groups drift out of alignment. The existing comment about skipToGroupEnd keeping groups aligned only holds if the executed path is balanced.

The fix is to use the same sequence the Box layout uses: startReusableNode, then createNode when inserting or useNode otherwise, then the setters and children, then endNode. For the policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. That way the cached TopStart policy is shared and not built anew each time. The same correction is needed in the sibling composables that build Boxes by hand, such as SettingsHeaderContent and ContentColumnLayout, so they all agree.

The throwInvalidApplier guard, the setter order and the 6 and 0 flags passed to LanguageImage remain unchanged. A test should compose PageContentLayout and then force a recomposition by changing one of its inputs. It should check that the same layout node is kept and not recreated, that no group-mismatch error is thrown, and that the Box still fills its parent with LanguageImage laid out at top-start.